GovUnityFragment no longer fits the project's shared APIs. The content helper it imports has moved out of the app's util package into a library package, the app-wide night/dark theme query on PaperApp has been renamed, and PostPraiseView's method for filling in praise data has a new name. Until the fragment follows these moves, the politics module does not build. The fragment should behave exactly as before: status bar font and toolbar colour follow the current theme, and the praise view shows the gov account's praise count and closed state.

The fragment uses the old API in five places. It imports ContentUtils from cn.daltefen.paper.util. It calls PaperApp.isNightMode() in initStatusBar, on both the titleBar path and the fake status bar path, and in applyThemeColor, where it picks COLOR_FFFFFFFF or its _night variant for mToolbar. It also calls mPostPraise.setPraiseData(govId, praiseTimes, closePraise, 0). Sibling fragments such as GovMoreOtherQuestionFragment, QuestionFragment, GovAskFragment and UnityHotListFragment are moving to cn.daltefen.paper.lib.content.ContentUtils, PaperApp.getThemeDark() and bindPraiseData, so this file has to follow the same way.

I keep this to a straight rename. The boolean meaning stays the same: statusBarDarkFont still receives the negated theme flag with 0.2f, and the colour choice keeps its ternary. The praise call keeps its argument order and the trailing 0. Some other fragments also rename fields such as mImmersionBar to immersionBar, or mContext to hostContext. This fragment extends BaseFragment and still uses mImmersionBar and mContext, so I need to check which field names its base class exposes now. I won't rename fields here unless the build requires it.

One thing needs a look. This file calls ContentUtils.isClosePraise, but GovMoreOtherQuestionFragment calls ContentUtils.isPraiseClosed. I have to confirm which name the relocated class actually provides before I leave that call alone. Beyond a clean compile, a quick check should cover three things: the status bar text is dark in the light theme and light in the dark theme on both status bar paths, the toolbar colour follows the theme, and the praise view shows the count and respects the closed flag for a gov account.